Several background "Output thread" workers in this activity print only their first line ("Output thread 0") and then die, instead of counting through their full loop. Sibling threads in the same class, such as the one that runs 728 iterations, work correctly and print steadily at a fixed pace. Each affected worker should print every line from 0 up to its bound, paced like those working threads, without ending early or raising an error. This matters because the logging is expected to run to completion, and a failing background thread may take down the app process.

Each broken worker is an anonymous Runnable started on a new Thread. Its loop prints "Output thread n" and then calls the bare wait() inside a try that catches only InterruptedException. The unqualified wait() resolves to this.wait() on the anonymous Runnable instance, and nothing holds that object's monitor. The call therefore throws IllegalMonitorStateException on the first iteration. That is a RuntimeException, so the catch block does not handle it. It ends the thread after one printed line. On Android an uncaught exception on a background thread probably also reaches the default handler and kills the process, so this is worse than lost output.

The intent is plainly to pace the loop. The thread44 worker in the same class already does this with Thread.sleep(100), and its comment says 728 iterations at 100 ms take roughly 72.8 s. The fix is to make the broken workers match: thread39 (32 iterations), thread30 (835), thread34 (709), thread45 (213) and thread31 (742) all switch to Thread.sleep(100). The loop bounds and printed text stay as they are.

Other approaches fall short. Wrapping the call in synchronized (this) would remove the exception, but a plain wait() with nothing ever calling notify would park the thread forever after the first line. That trades a crash for a hang. synchronized with wait(100) would also work, but it adds a lock that guards nothing and reads as if some other code signals it. Thread.sleep(100) is the simplest choice and matches the pattern the file already trusts. It also throws InterruptedException, so the existing catch clauses fit without any change.

There is one edge case. If the thread is interrupted, sleep throws InterruptedException and clears the interrupt flag. The catch prints the stack trace and the loop carries on, so an interrupt costs one shortened pause rather than stopping the worker. That matches how thread44 already behaves, and I won't change the handling here. Longer loops will now run for tens of seconds (835 iterations is on the order of 83 seconds). They keep printing after the enclosing method returns its value, because each loop runs on its own thread and the caller does not join it.

The same bare wait() pattern shows up elsewhere and needs the same edit. ThreadOutputActivity, LogService and NoiseTracer have identical workers, including while-loop variants that increment a counter after the try. The counter increment sits outside the try, so it still runs after sleep returns. Beyond those, I still need to search the project for any remaining wait() calls inside Runnables, so that none are left that would die the same way.

A test should start one of these methods, let the background thread finish, and assert that it printed every index from 0 to its bound minus one. It should also assert that no IllegalMonitorStateException reached the thread's uncaught-exception handler. A test with a short bound could also check that consecutive lines are spaced by roughly the 100 ms sleep. Finally, a test should interrupt a running worker and confirm it still completes its count.